The first two entries in the album menu's queue list take their label text and icon from a class named BasicColor. That name says nothing about album queue actions, so it is hard to tell where these entries are defined. Both entries should read from a holder whose name says it belongs to the album menu queue items. What appears on screen stays the same.

Right now, LazyItemContent3 builds two list rows. Each one remembers an onItemClick, wraps it in TvModifiers.tvClickable, and calls ActionListItem.render. The text and icon come from BasicColor.firstItemText and firstItemIcon, or from BasicColor.secondItemText and secondItemIcon. Nothing is broken, but the naming is misleading: a reader looking for "colors" finds menu strings and icons. I want to move these four values into a holder named for their purpose, AlbumMenuQueueItems, and keep the field names as they are. Then each call site only swaps the owning class. The modifier, the click handling, the null arguments and the 24582/492 flags all stay as they are.

This is a rename pass, not a local fix, and the other file's BadgeLambda becoming CloseOrBackIcon follows the same pattern. So the constants need to move to the new holder. Every other reference to BasicColor's item fields probably needs updating too, which I still have to search for. A test only needs to confirm that both rows still render the same text and icons and still fire their click callbacks.